Web app subscriptions have no shared default for gating when a page may load, opening a page in their view, toggling the view's progress bar, or keying saved state. Subclasses such as the REST section subscription need these defaults to build on, so each need not reimplement them.

Today WebDrivenSubscription only flips the web view's visibility against a loading flag. There is no base notion of whether loading is allowed, yet RestWebAppSectionSubscription declares canLoad with @Override, so the base class has to supply it or that class will not compile. I am adding small, conservative defaults. Loading is allowed only while the subscription is active, via isActive. Opening a page forwards it to the consumer's WebAppView. The saved-state key is the runtime class name, so each subclass gets its own key without extra work. Showing and hiding the progress bar goes through the view's loadingProgressBar.

The progress helper is static and null-safe because the view may already be detached. openUrl likewise does nothing when there is no consumer or the page is null. The use2Mode argument is accepted but unused by the default, so subclasses can interpret it. Other subclasses probably need a look for clashing method names. Tests should pin down that canLoad follows isActive, that openUrl is a no-op with a null view or page, that storageKey differs between subclasses, and that updateProgress tolerates a null view.